On a rotated rectangle shape, dragging the scale handle resizes the box along the wrong axis: the height change comes out skewed. Also, when width and height are within 10 px of each other, the box can be dragged below the size that keeps the inner image visible. Resizing should follow the rotated box and respect the same minimum size in every case.

Right now the scale handler computes sw as the drag length, sqrt(w*w + h*h), times the cosine of the angle between the touch and the view's rotation. It then computes sh from sqrt(sw*sw + h*h) times the sine. That mixes an already-projected value back into the hypotenuse. So sh is not the projection of the drag onto the box's own y axis. With a quarter-turned rectangle, a drag along its height can come out wrong. Both projections have to use the same drag length, sqrt(w*w + h*h), with cosine for width and sine for height.

The near-square branch is the second problem. When |newW - newH| <= 10, it snaps both sides to newW with no size check. The other branch requires each side to exceed extraMargin * 2 + 1 so main_iv keeps positive space. I'll wrap the square assignments in the same newW > extraMargin * 2 + 1 guard rather than restructure the branches. ResizableCircleView has the same two faults in distanceY and its square branch, so it needs the matching fix. The tests should cover two cases. A 90°-rotated rect dragged sideways by 20 px should grow about 40 px in height and keep its width. A circle dragged far inward should still report a positive getWH().